Opening a downloaded file and sending the user to the app store are fragile. If no installed app can handle the file type, nothing happens and the user gets no feedback. If the device has no market app, tapping through to the store crashes the app. Separately, the confirmation prompt for removing local copies can name the wrong file or give the wrong count when only some of the selected resources are stored on the device. Failures should be handled gracefully, and the prompt should describe exactly what will be removed.

In the open-file path I build an intent, add FLAG_GRANT_READ_URI_PERMISSION, and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the read-permission grant is dropped. The receiving app then probably cannot read the provider URI. I switch to addFlags so both flags survive. The existing catch for ActivityNotFoundException is empty, so the user sees nothing. I show a short Toast using a noAppCanOpenThisTypeOfFile string resource. That resource needs to exist in the strings files, which I still need to check. The goToMarket launches, both the one inside the dialog's positive listener and the direct one in the else branch, have no guard at all, so a device without a store handler throws. I wrap each in a try/catch for ActivityNotFoundException. In the dialog case, dialog.cancel() still runs afterwards. I leave those catches silent for now because no message string exists for that case.

In the remove-local-files prompt, the single-file message uses files.get(0).getName() and the plural message uses files.size(). The choice between them, though, depends on paths.size(), which only counts stored items. With a mixed selection, the name can belong to an unstored resource and the count can include files that won't be deleted. While looping, I remember the last stored EResource and use its name. When paths.size() is 1 it is exactly the single stored one, so it is non-null there. I also use paths.size() for the plural count.

Tests should check that the launched intent carries both flags, and that a missing handler yields the toast rather than a crash. For a selection of one stored and one unstored resource, the prompt should name the stored file. For several stored files mixed with unstored ones, it should report only the stored count.